The search screen in this fragment gives wrong results across consecutive searches. If a user scrolls down through results and then submits a new keyword, the new search asks for whatever page the old search had reached, not the first page. Clearing the field does not clear the stored keyword. A failed load-more request leaves the page counter ahead of what actually loaded, so the next attempt skips a page. Load-more can also stay off after an earlier empty or short result. Each new search should start cleanly, and paging should stay correct after errors.

Right now triggerSearch requests whatever page pageIndex holds and never resets it. Its doc comment says only doRequestData changes pageIndex. So when the IME search action fires after the user has paged through results, the new keyword is fetched at a later page. The adapter also keeps its last update timestamp and last information id, which probably act as paging cursors, so those carry over as well. In afterTextChanged, an empty field only hides the clear icon and leaves searchKeyword at its old value. A later search from the empty field then quietly reuses the stale keyword, when it should take triggerSearch's empty-keyword path.

I'll fix this at the call sites and leave triggerSearch alone. In onEditorAction I reset pageIndex to 1 and call resetLastUpdateTimeStamp and resetLastInformationId on searchAdapter before I trigger. Putting the reset inside triggerSearch would break its other callers, which probably rely on it to load the current page for load-more. I'll update its comment to say it never changes pageIndex itself. In afterTextChanged I set searchKeyword to "" when the text is empty.

In onSearchError, when pageIndex isn't 1, I decrement it. The increment most likely happened before the failed request, and undoing it keeps retries on the same page. In the success branch, load-more should only be offered when informationEmpty is false and the list has more than 4 items. When it is offered, I call scrollListener.setNotMore(false) so a "no more" flag from an earlier search doesn't keep it switched off.

Tests should check four things: a search submitted after paging asks for page 1 with cleared adapter cursors; clearing the text empties searchKeyword; a failed page-3 load retries page 3; and load-more comes back on after a previous exhausted search.